The page listener on the image-delete screen implements a support-library page-change interface through a short, unclear type name, and its callbacks are all named `a` or `b`. This fails against a standard support library and is hard to read. It should implement the real ViewPager page-change listener so that deleting still acts on the image currently shown.

Today ImageDelPageListener implements `cc` from `android.support.v4.view` and declares two overloads named `a` and one named `b`. The only one that does anything is the single-int `a(int position)`, which writes the index into `activity.position`, and delete relies on that field. Against the standard support library none of these names exist, so the class does not compile, and readers have to guess from the parameter lists which callback is which.

I'll implement `ViewPager.OnPageChangeListener` and map the overloads by signature. The three-arg `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected` and keeps the position assignment, and `b` becomes `onPageScrollStateChanged`. The other two stay empty. GuidePageChangeListener gets the same rename, so I'll keep the mapping consistent there. I should check how ChoiceImageDelActivity registers this listener on its pager, because that call probably needs the standard method name too. A test should swipe to another page, delete, and check that the image removed is the one on screen.